MirrorSetupJobsTest prints a stream of "DBG" lines to standard output every time it runs. They report MTU changes, service discovery, characteristic reads and the raw bytes of each write, plus a dump of every message the simulated device received. This noise clutters the test output and makes real failures harder to spot. The debugging that needed it is finished, so the test should run quietly and behave exactly as it does now, with the same callbacks forwarded and the same assertions checked.

In this test I wrap the app's BluetoothGattCallback in a new BluetoothGattCallback so that writes can be routed into the mirror. The onMtuChanged, onServicesDiscovered and onCharacteristicRead overrides each print a "DBG" line and then forward to the app callback. onCharacteristicWrite also prints the written bytes with Arrays.toString before it forwards and hands those bytes to mirror.receive. After Screens.settle() there is one more print of device.received. These prints were only there to trace the GATT handshake while the test was being made to work, and they add nothing to what the test verifies.

I will delete the prints and keep everything else as it is. Every override still forwards to app with the same arguments, and the write handler still captures c.getValue() into written, because mirror.receive needs it. I could route the output through a logger or put it behind a flag. But the test already asserts the sequence it cares about, with PAIRING_REQUEST and then DEVICE_STATUS_REQUEST in device.received, so keeping a debug channel would only be dead weight. The one thing to watch is that the java.util.Arrays reference used only in the write print goes away with it. It is written fully qualified, so no import becomes unused.

No other code has to change. The existing assertions on device.received stay the proof of behaviour. After the cleanup the test should pass exactly as before and print nothing.